In the thread that parses the IR match code edit reply, the parsed command object sits in a local named `ircmeb`. The abbreviation is hard to read and does not match the descriptive names used beside it, such as `messageBody`, `resultCodeByte` and `irCmdLineNumberByte`. Anyone reading or debugging this parser has to decode the name each time. The local should have a clear, descriptive name that matches the class it holds. Parsing, printed output and the data passed to `putDeviceDatas` must stay exactly the same.

The `run` path of `IrMatchCodeEditBack` reads the result code and serial code bytes and builds a `CmdIrMatchCodeEditBack`. It sets the result code, IR match serial code, user ID and the two command IDs on it, prints several fields, puts the message body into `THREADLOCAL_DEVICE_MSG`, and then calls `putDeviceDatas` with the object's `toString()`. All of that works. The only problem is readability: `ircmeb` is an opaque acronym, while every other local here has a descriptive name.

I plan to rename the local to `irMatchCodeEditBack`, the class name in lower camel case without its `Cmd` prefix. Something shorter such as `cmd` or `reply` would still be vague in a method that also handles a `messageBody`. The new name does match the enclosing thread class's name, but as a local it creates no conflict. The local is used only within this method: the setters, the two `println` calls and the final `putDeviceDatas` argument. So every use has to change together and nothing outside the method is affected. I leave `userID` and `userId` as they are, even though both appear. They look like separate variables, and touching them would change behavior, not just naming.

This is purely a rename. Setter calls, print order, the ThreadLocal set that comes before `putDeviceDatas`, and the string passed on all stay the same. No new test is needed beyond confirming the code compiles. Any existing test of this parser that checks the printed output or the JSON data for a known byte sequence should still pass unchanged.